The settings persistence test only covers the two switches jn and jl, plus the quality picker. The switches jj and jk are never toggled in it, so nothing checks that their state survives reopening the settings screen. A regression there would go unnoticed. The test should cover them.

The test opens SettingsActivity and clicks the jn and jl switches. It then clicks jg and picks "Low" from the dialog. Next it opens the activity again and checks the results: jn is checked, jl is not, jh reads "Low", GridSetting is enabled and ShutterSetting is not, and the picture quality is 60. The switches jj and jk are never touched, so the test says nothing about whether their values are saved. Their IDs are unclear, so I only go by what clicking and isChecked() show.

I will click jj and jk alongside the other switches, before the quality dialog opens. That keeps getLatestAlertDialog tied to the jg dialog. After reopening, I expect both to be checked. That assumes clicking each one from its default moves it to checked. jl ends up unchecked after one click, so defaults differ, and I still need to check the defaults for jj and jk. No production code needs to change for this. The test should pin down that each toggled state is still there after a fresh open.